Dates that carry a time are shown with the wrong time of day in `formatDateOrDateTime` and `formatDayDate`. Stored values use a 24-hour clock, such as "2023-05-01 15:30", but how afternoon and evening hours come out depends on lenient parsing, and midnight is not handled reliably. These helpers should read hours 0 to 23 exactly as stored and display the correct 12-hour time with AM/PM.

When `includeTime` is set, both `formatDateOrDateTime` and `formatDayDate` parse the input with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. The "hh" pattern reads a 12-hour clock with no AM/PM field, so hours 13 to 23 only get through because the parser is lenient. Hour "00" is not a valid value on that clock, so the result may be off there too. The output pattern "d MMMM yyyy h:mmaaa" then prints a 12-hour time with AM/PM, so any error in parsing shows up as a wrong hour or wrong meridiem. The existing comment in `formatDateOrDateTime` already points out this weakness.

The fix is to parse with "HH", the 24-hour pattern, so 00 to 23 map directly. I'm keeping the output format as it is because only the input side is wrong, and I'm updating the comment so it matches. A test should check that "13:05" becomes "1:05PM", "00:15" becomes "12:15AM" and "12:00" becomes "12:00PM", for both methods. Other parsers in this class that use "hh" probably need a look too.